The home presenter, like several other presenters and the data sync manager, refers to its database, disposable container, scheduler and logger through opaque single-letter names such as `com.squareup.b.b_2`, `.a(...)`, `.b(...)` and `c.a.a_2.d`. These are hard to read and probably do not build against the published libraries. The code should use the real, readable library types and methods, with the same behaviour.

Today `Home365Presenter` holds a `com.squareup.b.b_2` service and an `io.reactivex.b.a_2` container, seeded through `DisposableUtils.reuseOrCreate`. Its load path calls `service.a(tables, ...statement)` on the Navigation and Event tables, then `.b(Navigation.ROW_MAPPER)`, `take(1)`, an identity `map`, and `subscribeOn(Schedulers.b())`. It observes on the main thread, sends results to `showItems`, and reports errors through `c.a.a_2.d`. The stream's shape is fine; only the names are the problem. I map each one to what the call plainly means: `BriteDatabase` with `createQuery` and `mapToList`, `CompositeDisposable`, `Schedulers.io()`, and `timber.log.Timber`.

The logging level is the one thing I can't read off a letter. I use `Timber.e` for this subscribe error, but other call sites use other levels, so I check each one on its own. `DisposableUtils.reuseOrCreate` has to accept and return `CompositeDisposable`, and whatever builds the presenter must pass a `BriteDatabase`; both still need a look. A test should pin that the first emission from both tables reaches `showItems` once, and that a query error is logged rather than crashing.